The product-detail store-info view still calls the old commons helpers from `com.mia.commons.utils`: `DisplayUtils` for dp-to-pixel sizes and `ResourceUtils` for formatted strings. Neighbouring product-detail views are moving to the `com.mia.commons.util` helpers. This view should do the same so there is one consistent set of display and resource helpers. Its padding, item width and store item-count text must stay as they are.

This view takes its spacing constants, PADDING at 10dp and ITEM_WIDTH at 110dp, from `DisplayUtils.dpToPx`. It builds the item-count label with `ResourceUtils.formatString(R.string.product_detail_store_items_num, storeInfo.items_num)`. The sibling views I am updating (the rate item view, the rates view, the brand-extend view, the action-bar adapter) all switch to `UiUtils.dpToPx` and `ResourceStrings.getString` from `com.mia.commons.util`. Leaving this file on the old helpers would keep two parallel helper sets alive. It would also probably block removing the old `utils` classes later. So I swap the two imports and the three call sites, and change nothing else.

The dp values stay exactly as they are. The count still goes through the format overload of `getString`, so the string resource's placeholder is still filled. The visibility check on `items_num` stays separate and unchanged. Because these constants are static finals computed when the class loads, `UiUtils.dpToPx` has to work that early, as `DisplayUtils.dpToPx` did. Its float-argument overload also probably needs to round the same way. Both are worth confirming in the commons code. A check should pin down that the store row keeps 10dp padding and 110dp item width, and that the count label renders its formatted text as before.